Several Compose UI files pull string resources through an aliased import that renames the generated string class to `Strings`. Across the codebase, the same resources should be reached as the ordinary `R.string.*`. This makes references consistent, easy to search for and familiar to anyone reading the code.

Right now this file imports `net.solrarel.app.R.string as Strings`. The composable lambda in `ComposableSingletons` then calls `toStringResource(Strings.beneficiary_information_disclaimer)`. That compiles and works, but the alias hides where the resource comes from. It also differs from the usual `R.string` form, so a grep for `R.string.beneficiary_information_disclaimer` misses this use. The same alias appears in the header, summary, banner, QR-code and preview files. I want every one of them converted together so no stray `Strings.` references are left behind.

The fix is to import `net.solrarel.app.R` and write `R.string.beneficiary_information_disclaimer` at the call site. I could instead import each resource ID on its own, but that is noisier and departs even further from the common convention. Behaviour does not change: the resource ID, padding, style and alignment stay the same. Two things still need a look afterwards. Any other module that imports its own `R` could clash with this one, and a build plus a search for leftover `Strings.` usages should confirm that nothing breaks.